The pager adapters across the app extend a base class named fx0, whose purpose is unclear from the name. That makes the paging code hard to read and maintain. They should extend the standard AndroidX fragment pager adapter so the code says plainly what it builds on.

ResourcePagerAdapter in TeachClassPhotoResourceDetailActivity extends fx0, imported from the unnamed package. It keeps a position-to-tag map and a FragmentManager so the activity can reach live page fragments, for example to pause playback. That is exactly what a FragmentPagerAdapter subclass does, and the many sibling adapters (HomePagerAdapter, TaskPagerAdapter, TabPagerAdapter and others) follow the same pattern. So the fix is to swap the import for androidx.fragment.app.FragmentPagerAdapter and change the superclass. Keeping fx0 and only adding a comment would leave the meaning hidden.

The other adapters need the same swap, and any odd member calls in them need it too. TopicSectionDetailFragment, for example, calls fragmentManager.j0(tag) where it means findFragmentByTag. I still need to check this adapter's body for similar calls and confirm that its constructor and overrides match FragmentPagerAdapter's signatures.

A test should show that the pager still builds its pages and that the tag lookup returns the live fragment for a position.